The tests read RecyclerView entries through a helper called `row(...)`, while the shared test helpers apparently want a single, clearer name for "the item view at this adapter position". We want every activity test to use that one helper name, so that the suite compiles against it and reads consistently.

Today this report test fetches entries 0 and 1 of R.id.recyclerView with `row(a, R.id.recyclerView, n)`. It checks the "暂无" placeholder date, the "合计" total row and the net income "80". The same pattern shows up across the mall, customer and report test classes. The helper is probably being renamed to `item` in the shared base test code, so the call sites have to follow. I'll confirm that `item` has the same signature and behaviour, including that it lays out and binds the view at the requested position, so that position 1 still resolves to the total row.

The fix is a mechanical rename at each call site. I'm not adding wrappers or aliases, which would leave two names for one idea. Nothing the tests check should change: the expected strings, the positions and the view ids all stay the same. Other test classes that use the old name need the same update, and I'll search the whole test tree so nothing still calls `row`. The existing assertions already pin down the behaviour, so no new test is needed.